The one-time top-up amount page's view binding names its fields with single letters: b, c, d through s. To know what binding.s or binding.j means, anyone reading DSVATopUpAmountFragment has to look it up in the class comment. This makes the fragment hard to follow and easy to get wrong, because binding.d and binding.e differ by a single character. The binding's fields should have descriptive names that say what each view is: the next and cancel buttons, the three suggested amounts, the amount field and its group, and so on. Code that uses the binding should read clearly without a lookup.

Today DsvaTopUpAmountBinding holds fourteen public views named b, c, d, e, f, g, h, i, j, k, m, q, r and s. The private constructor casts them in order from a View array, indices 0 through 13. The class comment is the only map from letter to meaning. It says b is next, c and k are the page (a tap there closes the keyboard), d, e and f are the suggested amounts, g is cancel, h and i are the maximum and minimum, j is the amount's group that carries the error, m takes the focus, q is the toolbar, r is the how-to-pay link and s is the amount. The fragment reads like binding.s.setText and binding.j.error, which means nothing without that comment.

The fix I want is to rename each field to what it is: topUpNext, topUpScroll, topUpSuggest1 to 3, topUpCancel, topUpMax, topUpMin, topUpAmountGroup, topUpContent, topUpFocus, topUpToolbar, topUpHowToPay and topUpAmount. Each field keeps its type. The constructor keeps the same order, so topUpNext still comes from v[0] and topUpAmount from v[13]. Only the names change. The comment can then shrink to the few points the names don't carry: which views close the keyboard on a tap, that the group shows the amount's error, that topUpFocus takes the focus, and that topUpHowToPay is the link. I am not changing how views are looked up. The reset-OTP binding is being renamed the same way, but it uses findViewById, and I'll leave this one's array-based constructor alone. Restructuring it would risk changing which view lands in which field.

The main edge case is the index-to-name mapping. If I swap two names, such as topUpMax and topUpMin, both TextViews, or topUpContent and topUpFocus, both LinearLayouts, the compiler won't catch it because the types match. I have to copy the mapping from the old comment exactly. The field k, the second page view, becomes topUpContent, and m becomes topUpFocus.

Every caller has to follow. DSVATopUpAmountFragment uses d, e and f for the suggestion clicks, s for the amount, c for the keyboard-hiding tap, and j for errors in isInputValid3. Further down it probably also uses r in setupHowToPayLink, plus b, g, q, m and the others. I need to search the whole project for any other user of this binding so that no reference to a single-letter name is left.

A test should pin down that each suggestion button writes its own limit into topUpAmount with the cursor at the end. It should also check that an empty amount, an amount below the minimum and an amount above the maximum each set the matching error on topUpAmountGroup, and that a valid amount clears it. Those checks would expose a swapped mapping. A build is enough to catch any missed rename.